When one episode in the download center finishes and the next one moves into its row, the row keeps showing the finished episode's size and progress text (for example "…KB/64.00KB") until the new download reports its first bytes. On a slow start the row looks wrong for a noticeable time. A reused row should show none of the previous item's progress.

The download center's queue rows are reused. When the first episode completes, the second takes its row. updateState in SPDownloadingBaseItem sets the state-specific parts of the row, such as the in-progress branch for state 2, but it never clears downloadInfo. The size text written for the former item therefore stays visible until a progress callback for the new item overwrites it. I could clear the text in the completion path or when binding the row. Blanking downloadInfo at the top of updateState covers every state transition in one place, and it matches the intent that the text stays empty until this item's own progress arrives. I should probably check that nothing calls updateState right after setting progress text, because that call would now wipe it.

The test stubs a slow server and starts "Download all". It waits until "KB/64.00KB" appears, then switches to a one-second delay so the second episode's first bytes come late. It waits for episode 102 to reach state 2 and settles briefly. It then asserts that the row shows "Silk Road - Season 1 - 2" and that no "KB/64.00KB" text remains.